The goods list screen cannot be reached through the router. A lookup for "/goods/goodshome" resolves to nothing, so the main shell cannot build that tab. The goods fragment needs to be registered at that path, the same way the other tab screens are becoming routable.

GoodsFragment is a MvvmLazyFragment that defers its setup until it first becomes visible. It already takes part in routing through ARouteHelper, but nothing ties the class to a path in ARouter's route table. Other modules therefore cannot get an instance by path without depending on the goods module directly. That dependency is exactly what the router exists to avoid. Hard-wiring the class into the shell would break module isolation, so I'll register it declaratively with @Route(path = "/goods/goodshome") and import the annotation.

This is part of a wider move. MineFragment, ActivityFragment, the answer tab, the web page and the dialog provider are all getting @Route paths. MainApplication registers the app and arouterapi route tables by reflection before calling ARouter.init. Whether the goods module's generated tables actually get loaded still needs a look, because the lookup only works if they are registered. A test should confirm that building "/goods/goodshome" yields a GoodsFragment.